The message model Chat, like many other models in the app, marks each field's short JSON key with an unclearly named annotation, m5.b_2. Chat_Models uses yet another, JsonName. With no single, recognisable marker, it is hard to tell whether the JSON library reads these keys at all. If it does not, fields such as "d", "h" or "ff" will not line up with the server payload. I want every model to use one standard marker the JSON library honours, keeping each key exactly as it is today.

Chat marks each field with @m5.b_2 and a short key: id_ch is "d", status is "h", messages is "ff", datetime is "g", reply_content is "rt", change_status_type is "change", and so on. The name m5.b_2 says nothing about its purpose. Chat_Models, which holds the same fields with the same keys, uses json.JsonName instead. Because of that split, I cannot be sure the two message models deserialize the same way. I also cannot be sure either annotation is read by the JSON library the project probably uses, which looks like Gson. If the library ignores a marker, it falls back to the Java field names, and every short key silently maps to null or 0.

I'm switching Chat to Gson's SerializedName and importing it directly. I'm leaving the key strings alone, because the server and any stored JSON depend on them. The same swap goes across the sibling models: Chat_Models, SessionData, PostResponse, FeedResponse, Comment, ReportNotice, AdBanner_Info_Internal, UserSummary and UploadRequest. That leaves one convention everywhere. Odd keys have to stay byte-for-byte, including "true" in Comment, "commnd" in PostResponse and "notifaction_id" in UploadRequest, even though they look wrong. The fields is_new_day in Chat and Chat_Models carry no annotation, and they stay that way. Chat still implements Serializable. The annotation has no effect on Java serialization, so the class comment about non-transient fields still applies.

After the swap, I need to check whether anything still references m5.b_2 or json.JsonName. If nothing does, they can probably go. A test should parse a JSON object with the short keys into Chat and Chat_Models and confirm each field is filled, with datetime as a long and reply_content readable through its public field in Chat. It should then serialize back and confirm the same keys come out.